The one-word card always fetches from a single hard-coded server, so it cannot be pointed at a mirror or test server without rebuilding. It should be possible to choose the server when launching the app, with today's address staying the default. Countdown days also need their own persistent storage key.

Today Constants.URL_DATA is a fixed string, and OneWordActivity builds its OkHttp request from its own literal copy of the same address. So there are two places to edit, and no way to redirect the fetch at run time. I make URL_DATA read the system property xiguanjun.url_data and fall back to the current address. Then I switch OneWordActivity to Constants.URL_DATA so the setting actually takes effect. A system property is the lightest option here: there is no settings screen or build flavour for this, and it works from Robolectric-style launches as well. Because URL_DATA is an interface constant initialised at class load, the property has to be set before Constants is first touched. A replacement server must still return a JSON body with a hitokoto field, since OnewordModel reads only that.

In the same file I add KV_LIST_DATE_MODEL next to the daka and note keys. That gives the new DateManager a distinct key to store countdown days as JSON, so they never collide with the existing lists. A test should check two things. With no property set, the request goes to the default address. With the property set, it goes to the given URL.